The abstract base class shared by the after-kill Zulrah tasks (teleporting out, returning to Zul'Andra, disabling prayers, looting) has an unclear numbered name, and its fields are named `client2` and `config2`. Readers cannot tell what the class is for, and subclasses have to write `config2.cure()` and similar everywhere. I want the base class renamed to say that it covers post-kill work, with plainly named `client` and `config` fields, and no change in behaviour.

Today the base class `ZulrahTask3` holds a private `client2` and a protected `config2`, both set in its constructor. Its `run()` flow calls `inBossRegion()`, which reads `client2.isInInstancedRegion()` and `client2.getMapRegions()` and clears the loot-pending flag when we are outside the instance. Subclasses such as `TeleportOutTask` use `config2.cure()`, `config2.multiple()`, `config2.bankTeleportItem()` and `config2.bankLocation()`. The "3" suffix and the "2" field suffixes say nothing about purpose. The tasks built on this class all run after a kill, so I'm renaming it `ZulrahAfterKillTask` and the fields to plain `client` and `config`.

This is a pure rename. Each subclass's `extends` clause and every `config2` reference in `TeleportOutTask`, `ReturnToZulandraTask`, `PrayerDisableTask` and `LootItemsTask` has to follow, and any other subclass or reference elsewhere probably needs the same edit, so I'll search for the old names. The constructor parameters are already called `client` and `config`, so the assignments become `this.client = client` and `this.config = config`. That works fine, but it means a bare `config` inside the constructor refers to the parameter, not the field. In subclass methods it resolves to the inherited protected field. Since `client` stays private, subclasses have no access to it and nothing they see changes. No logic or constants change, so the existing task behaviour is what a test should confirm: the project compiles, and the teleport, return and loot decisions come out the same for the same config values.